The square feed model no longer matches its contract, so the feature does not build. The contract now takes request bodies that may be null and hands hot topics back as a mutable list, but the model still declares non-null bodies and a read-only list. The two combined feed requests also pick their threads through helpers whose names make it unclear what they do. I want the model to agree with the contract and to plainly run its combined requests in the background and deliver results on the main thread. Feed loading, likes, comments and moderation should behave as they do today.

Today `HomeSquareLogic` implements `HomeSquareContract.Model` with one method per endpoint. Each method builds a `CommunityApi` from `ApiClient.getInstance().setNeedToken(false).retrofit`, passes `CommunityParamsMapUtils.getBaseHeader()` and the body, and composes `SchedulerTransformer()`. Every body parameter is typed `RequestBody`, and `getHotTopic` returns `Observable<List<TopicBean>>`. Two methods are built differently. `getPostListAndTopList` zips the top-post and regular-post requests into one list, top posts first. The recommend-info method combines two streams and sets `hotTopic`. Both end with `subscribeOn(ho.a_2.b())` and `observeOn(ln.a_2.a())`, and it is unclear what those names refer to.

The break comes from the contract. It now declares `RequestBody?` parameters and a `MutableList<TopicBean>` result for hot topics. A Kotlin `override` has to match those parameter types exactly and return a subtype of the declared result, so every body-taking method needs the nullable parameter and `getHotTopic` needs the mutable return type. I change only the signatures and leave the bodies as they are. `PostDetailLogic` is moving to `RequestBody?` in the same way, so the two models stay alike.

For threading I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That is what the surrounding code suggests the intent always was: background network work and main-thread delivery. I could put `compose(SchedulerTransformer())` on the zipped streams to match the single calls. I keep the explicit pair instead, because it states the threads right at the zip, and I have not checked what `SchedulerTransformer` does on an already-combined stream. The existing comment about zip still applies. If either request fails, the combined stream fails and no posts arrive, and this change leaves that as it is.

Inside the zip lambda, the result is the local mutable `list`. It is inferred as the concrete collection type, which may not line up with the declared `Observable<List<PostListBean>>`. Returning it as `List<PostListBean>` pins the type so inference produces the contract's type.

On edge cases, the bodies are now nullable and go straight to `CommunityApi`. I need to confirm that the API interface accepts a nullable body there. Retrofit probably rejects a null `@Body` when the call runs, so I need to check whether any caller really passes null or whether the nullability only came with the contract. This class does not guard against a null body, and I am not adding a guard here.

Other code has to follow. The presenter used property syntax, as in `mModel?.hotTopic`, `model.myTopicList`, `mModel?.permission` and `mModel?.recommendInfo`. Those need to become calls such as `getHotTopic()`, `getMyTopicList()`, `getPermission()` and `getRecommendInfo()`, since the contract is now read as Kotlin functions. `UserPostLogic` moves from `CommunityParamsMapUtils.baseHeader` to `getBaseHeader()`, and its `getHostTopicList` changes its return type. Its own contract probably needs a matching check. A test should show that the module compiles against the contract. It should also check three things about `getPostListAndTopList`: the emitted list starts with the top posts and then the regular posts, an error in either source reaches the subscriber, and results arrive on the main thread while the work runs on an IO thread.